Several Robolectric test classes each carry their own private helper that scans the captured log for a line under a tag that begins with a given prefix. The pay-screen and login-screen tests hard-wire the "QuickSDK" tag in a hostHeard helper. The adapters test has its own two-argument logged. These copies are the same loop written three times. Any fix or change to how log lines are matched has to be made in every copy. We want one shared way for tests to ask whether a tagged log line starting with some text was emitted, with every assertion keeping its current meaning.

Today PayScreenTest and LoginScreensTest each define a private static hostHeard(start). It walks ShadowLog.getLogsForTag("QuickSDK") and returns true on the first item whose msg starts with the prefix. QuickSdkAdaptersTest has logged(tag, start), the same loop with the tag passed in. The three bodies match apart from the tag. The adapters version is the general one, since the hostHeard helpers in PayScreenTest and LoginScreensTest only ever ask about "QuickSDK". The adapters test also checks "channel.braronix". So the general two-argument form is the one to keep.

All three classes already use AppDriver, the shared driver, through their driver field. I'll put a public static logged(String tag, String start) on AppDriver, next to news(), which already reads the log. I'm not leaving hostHeard as a thin wrapper. Writing the tag at each call site makes it clear which logger is being asserted on, and it matches the adapters test's style. Every call site becomes AppDriver.logged("QuickSDK", ...) with the same prefix strings as before, so what each test checks does not change. Matching stays a plain startsWith, so prefixes such as "LoginNotifier.onSuccess UserInfo{uid=player01" keep working. It returns true on any match, not only the most recent one. That behaviour was there before, and I'm keeping it.

Other changes come with this. QuickSdkAdaptersTest drops its ShadowLog import because nothing there uses it now. PayScreenTest still calls ShadowLog.getLogsForTag directly in cancelBeforeAnOrderIsThePayError, for a contains check on "支付取消", so its import has to stay. LoginScreensTest still needs a look before I remove anything there. AppDriver must import ShadowLog, which news() probably already does. No new test is needed. The existing assertions running green through the shared helper is the check, and each should still fail when its expected line is missing.